On the add-rooms screen of apartment management for an existing project, a room count I type for a floor gets lost. If I change a floor's room count and then add another floor, the list redraws and my number reverts to the count of rooms that floor already has. I want typed counts to survive redraws so that I can add several floors without re-entering them.

In edit mode, AddFloorAdapter's getView sets each floor's room field from getHouseRooms().size() every time the row is bound. The text watcher then stores that value as roomNum. Adding a floor redraws the list, and every row is bound again. Each existing floor's field is overwritten with the existing-room count, and the watcher copies it over whatever the user typed. The existing count should only be an initial value. I will keep a set of the AddFloorBean objects already shown and prefill only the first time a floor appears. On later binds the field shows roomNum, which already holds the user's edit. I considered a flag on the bean, but that would change a shared library class. A set held by the adapter stays local.

Membership relies on the bean's equals and hashCode. If AddFloorBean overrides them by value, two floors could collide, so I need to check that. The non-edit path stays as it is. The test should open the screen in edit mode for a project whose floor 1 has rooms. It types 4 into the first row, adds a floor, waits for three rows, and asserts that the first row still reads 4.